When the user switches schemas while an object load is still running, the late result is written into the object cache anyway. The newly selected schema then shows objects from the previous one. Results from a stale schema should not fill the cache.

loadObjects captures schemaName when it is called on the FX thread, then runs the fetch asynchronously. When the data returns, it splits the rows by type and calls loadedObjectsCache.put for every requested type, including types that come back empty. Nothing checks whether the selection is still the same schema at that point. If the user switches schemas mid-load, and the switch probably clears the cache, the stale results get written in after the clear. They then count as cached for the new schema, and because empty types are cached too, those types are not fetched again until the next schema switch.

I'll compare the captured schemaName with getCurrentSchema() using Objects.equals, which covers a null schema, and skip the put when they differ. The future still returns the data, so callers get exactly what they asked for. Only the cache is protected. I still need to confirm the thread this callback runs on matches how getCurrentSchema is read. A test should switch schemas before the load completes and assert the cache has no entries from the old schema.